Validation and result messages across the app call `showToast` with a bare `0` as the duration argument. Examples are "请输入图形码", "请输入正确的手机号" and "请选择标签" on the registration, referral, label-selection and date-picker screens. A reader has to know that `0` means a short toast. The number gives no hint of intent, and a mistyped value would not stand out. These call sites should state the duration with Android's named toast length instead. Every message should still show for the same short time it does today.

In the registration screen, the click handler checks each field in order. It checks the name, the phone number, the SMS code, hospital, department, `deptId`, title, password and the optional email. At the first failure it calls `showToast` with a Chinese prompt and the literal `0`, then `break`s. The same pattern of `showToast(context, message, 0)` appears in `FirstRegisterActivity`, `SelectLableSend`, `QuestionRequestLable` and `ApplyCopyOfActivity`. It also appears in the `ReqDateSetListener` date check and in the referral callbacks, where the message comes from `bean.getContent()`.

The need is readability, not behaviour. The third argument is a toast duration, and `0` is the value Android uses for `Toast.LENGTH_SHORT`. The magic number hides that. A later edit could also slip in some other integer without anyone noticing. The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file that does not already have it. The resulting call still passes `0`, so nothing a user sees should change.

I could instead add a one-argument shortcut on `BaseActivity` that always uses the short length. That would touch the shared base class and every caller's signature. It would also hide the duration entirely, and the call sites would still mix two styles until everything migrated. Passing the framework constant keeps each call's meaning local and obvious. It needs no change to `showToast` itself, whose parameter I expect is a plain `int` duration handed through to `Toast`. That still needs a quick look to confirm the parameter really is used as the toast length and not as some app-specific flag.

Not every call is a short toast. In the registration screen, the empty-phone branch passes `1` with `getString(R.string.tv_logintel_number_tixing)`. That is a long duration, and I am leaving it as it is in this pass rather than guessing at a mapping. Whether it should become `Toast.LENGTH_LONG` is a separate, small decision. Some messages in `ApplyCopyOfActivity` are empty strings. I am only changing their duration argument here, not their text. The referral callbacks show whatever `bean.getContent()` returns, and that content path is also outside this change. Comments beside the checks, such as the note that the phone is not trimmed on the register path, keep describing the same logic.

Other files with the same pattern need the same treatment. A project-wide search for `showToast(` calls ending in `, 0)` should find the rest. For every touched file, I need to make sure the `Toast` import is present. Files like `ReferralStartCallback`, `UpdateOpinionCallback` and `ReqDateSetListener` call through `this.activity` or `this.listener.activity`, so they need the import too, even though they are not activities themselves.

For testing, the main guarantee is that behaviour does not move. The project should compile with every new import resolved. A test that drives one validation path, for example an empty name on registration, should see the same message shown with the short duration. Robolectric's latest-toast inspection is one way to do that. One such check per touched screen would catch a wrong constant or a dropped import. A test for the empty-phone branch would pin down that its long duration is unchanged.